The main map screen has a popularity strip and a board of players. Today no test checks that these lists actually fill with players from the server, or that tapping a player opens that player's member page with the right profile. Add test coverage for this flow so that a regression in the lists or in the navigation is caught.

The test class already drives screens with Robolectric and has helpers. It uses waitFor and shows to poll until a view has the expected text. It uses texts to gather the text under a view, and next to grab the activity started from a given one. There are tests for group posts and member pages, but none for MainActivity, which holds the ll_renqi popularity row and the ll_bxs board. I want a test that builds MainActivity fully through setup, so the map screen runs its normal start-up and loads. The test then waits until ll_renqi has exactly one child and ll_bxs shows "小美". Because the data arrives asynchronously, polling inside a Callable beats asserting right after setup. It casts the ll_renqi lookups to ViewGroup, so a ViewGroup import is needed, plus the MainActivity import.

Next the test clicks the first child in ll_renqi and picks up the MemberMainActivity it launches. It asserts the intent extra "id" is "8", which should be the player the stubbed server data puts in the popularity slot. I should check this against the fixture data. Finally it waits for tv_member_oil to read "300". That proves the member page loaded that player's own profile and not a cached or wrong one. This matters because another test in the file expects "301" for the same view. The count of exactly one child also guards against the strip filling with duplicates.